The shared action lambda class no longer matches the app's current model and view-model API. It still refers to the old help-desk move state, the old poll state and poll view model, and the old gate check-in repository. It also reads task, gate-answer and ticket fields under names those classes no longer use. Because of this, the class stops the app from building. The lambdas should work against the current types and field names, with the same behaviour per case, so that the screens using them compile and run again.

ActionLambda is one class that switches on caseIndex and serves many screens. Several cases cast the captured value or the argument to a concrete type and read its fields directly. Case 25 casts the argument to DeskMoveState and calls DeskMoveState.copy. Case 21 treats the captured model as a PollViewModel and stores a PollState from PollStates.from. The constructor for case 23 takes a GateCheckInRepository. Case 7 compares it.actionRef with the captured reference. Case 23 reads answer.status and falls back to ticket.state. The descriptor case calls d() on the entry it formats. Every one of these names has moved or changed elsewhere, so the cause here is plain drift between this class and the types it depends on. None of the case logic itself needs to change.

I am going to point each reference at the type or member that exists today, and leave the structure of the switch alone. Case 25 becomes SyncState from app.help.sync. I call SyncState.copy$default with the same argument shape and the same mask, 248, so that deskId is replaced. Case 21 uses ComposerViewModel and ComposerState. PollStates.from now returns a ComposerState, an empty answers map, an empty set and an empty note. The model's state still receives that value through l(null, results), and PollAnswered is still logged afterwards. The case 23 constructor takes GateRepository and, as before, keeps only the answer. Case 7 compares it.meetingAction, the nullable MeetingActionRef on Task, with the captured reference. The descriptor case calls getSerialName() on the entry instead of d(). I could add adapter methods that keep the old names alive on the new types. But that would leave two names for one thing in the model classes, and the lambda is the only consumer I need to fix.

Case 23 needs care. The local variable is still called status, but it now takes answer.error, and the switch over that string stays the same. A null value, or one outside the listed cases, still returns the ticket untouched. For the suspended and not_checkable branches, a null ticketState now falls back to ticket.status instead of ticket.state. The copy masks 16777207 and 16777191 stay as they are. I should confirm that error on the answer carries the same string values the switch matches on. If it does not, the branches would silently never fire.

Case 2 currently calls onResume() on the OpenPageViewModel inside the resume effect. That member is replaced with deactivate(), and the effect still returns new IdleTask(0). Before I settle on this I want to check what deactivate does on that model, because calling a deactivate step from a resume effect reads oddly.

Case 7's equality now depends on MeetingActionRef being a data class compared by meetingId and actionId. A task with no meeting has a null meetingAction, and V5.j_2.a should handle a null on either side. The other file's case 6 copy already passes meetingAction through, so marking a task done keeps its link. The explanatory comment in case 7 still mentions actionRef and probably deserves a touch-up.

Tests should cover the following. Case 25 returns the same instance when deskId matches and a copy carrying the new deskId when it does not. Case 23 handles a null error, an unknown error, and the suspended branch both with and without a ticketState. Case 7 matches on equal refs and rejects null or different ones. Case 21 leaves the model's state holding an empty ComposerState. The descriptor case yields "name: serialName" and still throws for an out-of-range index.